When choosing when to be notified before a loyalty card expires, tapping one of the preset options (anything other than a specific date) records nothing. The add/edit card screen therefore never learns the chosen notification date. Tapping a preset should store a notification date equal to the card's expiry date shifted by that option's offset.

In the notification date selection fragment, the picker's item-click handler only hides the specific-date check icon and the specific date picker. The chosen option never reaches the temporary loyalty card held by the manager fragment. That card is what the add/edit screen reads back, so a preset choice is effectively lost. I'll fix this inside the click handler. I get the temp card from managerFragment.getTempLoyaltyCard() and resolve the tapped item's description to a NotificationDateValues via getValueFromString. Then I copy the card's expiry date into a Calendar, add the option's getPlusDate() in units of its getCalendarType(), and store the result with setDateExpiryNotification.

SpecificDate has no offset, so it must leave the card's existing date alone. I also need to skip the work when the temp card or its expiry date is null. It still needs a check whether getValueFromString can return null for an unknown description, because that would throw when the offset is read. A test should pin down that each preset yields expiry date plus its offset, and that SpecificDate and a missing expiry date change nothing.